In Triangle, three methods compute the absolute values of the normal's components with an explicit (float) cast on each Math.abs result. Now that the normal's components are floats, the cast is redundant, and the IDE and compiler lint flag it as noise. It should go away without changing any results, so the code reads cleanly.

Each of these three Triangle methods calls calculateNormal(), then takes Math.abs of normal.x, normal.y and normal.z, casts the result to float, and stores it in absNormalX, absNormalY and absNormalZ. The code then compares these values to choose the dominant axes, n1 and n2. The cast only mattered when the components were doubles. The normal vector is probably float-based now, possibly as part of the wider change in other files. If so, Math.abs(float) already returns a float, and the cast does nothing.

The fix is simply to drop the cast in all three places and keep the float locals. I'm not switching the locals to double, because that would change the comparison precision and the types that flow into n1 and n2. I still need to confirm that the normal's fields really are float. If they were double, removing the cast would break compilation. Behaviour should not change, so the existing projection or intersection tests that use these methods should pass with identical results.